The pay command and the other commands read colour codes and on/off settings from the shared config holder, but every read casts the value by hand to String or Boolean. These casts add noise and hide the value's real type. Some lines also end with a stray double semicolon. The reads should use the config values' own types directly, so the code is cleaner and type mistakes show up when compiling. The behaviour players see must stay exactly the same.

In the pay handler, each colour lookup passes a hand-cast value into `Dateiverwaltung.getColorCode`: `(String) Dateiverwaltung.standard.get()`, and the same for `playername`, `sendername` and both `warning` branches. The casts only make sense if those config entries are raw or loosely typed. Since the entries are probably being given proper generic value types in the same effort, the casts become redundant, and I can drop them so `getColorCode` receives the typed String directly. I could keep the casts as harmless, but leaving them would hide the typing and hold the call sites to the old raw form. The rest of the pay logic stays as it is: the balance adjustments, the raw-double amount in the messages and the return value of 1. The messages keep their exact text.

The same cleanup is needed across the other commands. Broadcast, warps, addlore, glow and fly all cast `warning`, `standard`, `playername` or `sendername` to String. The `op*` flags are cast to `boolean` or `Boolean`, and `BroadcastPrefix` to String. The stray `;;` goes away at the same time. I still need to check that every config entry read this way is really declared with the matching type; otherwise dropping a cast will break the build or change an unboxing. A compile plus a quick in-game check of the pay success, insufficient-funds and player-not-found messages, including their colours, should show that nothing visible has changed.